The action and content callbacks return an unclear placeholder object, `je.o_2.a`, where they mean "no result". Kotlin code that calls them, and anyone reading them, expects the standard Kotlin `Unit`. Using a separate object makes these callbacks look odd, harder to read, and risky next to code that checks whether a result is `Unit`. Every such callback, including each branch of `ActionThunk`, should hand back the standard Kotlin `Unit` singleton. What each callback actually does must stay exactly the same. Only the value it returns changes.

Right now `ActionThunk` implements `ye.a_2` and switches on `caseIndex`. Each branch does its work and then returns `je.o_2.a`. The work varies by branch: forwarding an `Alignment`, a preset name, a `startMs` or a copied `LyricsPosterStyle` through `ye.c_2.b`, setting an `e1.e1_2` state, bumping an `e1.k1_2` counter, or updating the typeface on a `PlayerQueueAdapter`. Case 1 computes its value differently from the others. Every branch I'm touching ends the same way, returning that one shared object. Many other lambda-style classes follow the same pattern, including composable content bodies that end with `composer.V()` or `composer.skipToGroupEnd()`, and small actions like `UiCallback` and `PurchaseLinkAction`.

The problem is the return value, not the behaviour. `je.o_2.a` is an unclear name. It is probably meant to be the "nothing returned" value, yet it is not the `kotlin.Unit.INSTANCE` that Kotlin callers use. A Kotlin function type returning Unit is normally satisfied by `Unit.INSTANCE`. Code that compares results to it, or that relies on it when crossing Java and Kotlin, can be surprised by a look-alike object. Readers also have to guess what `je.o_2.a` is.

I'll replace the return in every branch with `kotlin.Unit.INSTANCE` and leave the bodies alone. I'll do the same in the sibling classes that share the pattern. One alternative would be to keep `je.o_2.a` and make it delegate to `Unit`. That still leaves the odd name at every return site and still hands back a distinct object, so it doesn't fix the comparison concern. Another would be to change the interfaces `ye.a_2`, `ye.c_2`, `ye.e_2` and the others to return nothing at all. That would ripple through every caller, which is far more than this needs. The interfaces return `Object`, so `Unit.INSTANCE` fits them as they are.

Edge cases are mostly about callers. Anything that checks a returned value against `je.o_2.a` by identity would start seeing a different object. I still need to search for uses of `je.o_2` outside these return statements before deciding whether that class can go away. The default branch of `ActionThunk` returns `Unit` whether or not it updated the typeface, and that stays as it is. Case 12 still bumps the counter even when the shown state is already true. Case 10 still swaps `CUSTOM_IMAGE` for `ARTWORK_BLUR` in the copy it passes on. None of these side effects move.

This has to be consistent across the codebase. A mix of the two return values would be worse than either one alone. Beyond the classes I've listed, further files carry the same return and must be updated together. I'll grep for remaining `je.o_2.a` references once I'm done.

For tests, I'd pin down that every `caseIndex` in `ActionThunk`, including the default, returns exactly `kotlin.Unit.INSTANCE`, checked by identity rather than just non-null. Each test should also still assert that branch's existing side effect: the value passed to `ye.c_2.b`, the state set, the counter increment, or the adapter typeface and notification. Similar identity checks on a couple of the composable content classes would catch any that were missed.